Every API call class decides on its own how many times to retry a failed request, each using the hardcoded literal 10. Tuning the retry limit means editing many files and risks them drifting apart. The limit should be set once and apply uniformly to every API call.

In CallGetCalendarSchoolOnDateAPI the error listener retries while connectCounter is below 10, waiting a random 100 to 500 ms each time. The same literal 10 is repeated in the error listeners of the other call classes: term select, school list, unread message count, the leave report calls, student in class and more. Nothing ties these numbers together. The fix is a shared constant in the existing utils Constants class, named TRY_CONNECT_MAX. I'm not adding a per-class field or a base class, because the call classes don't share a parent and a plain constant is the smallest change.

Each file needs the Constants import and its comparison switched to the constant, keeping the strict less-than so the count stays the same. The constant's value should probably be 10, so the existing comments about ten retries and eleven total sends stay true. The delay range stays inline. A test should fail a request every time and check that onCallFailed fires after exactly TRY_CONNECT_MAX retries.